The spend-order list adapter's view holder has a field for the order-status label that is misspelled as "orderStates". It doesn't match the layout id it binds to ("xt_tv_spend_order_status") or the bean accessor it is filled from (getStatus). The mismatch makes the adapter harder to read and search, and invites mistakes when someone looks for the status view. The field should carry the correct "status" spelling everywhere it is declared and used, with no change to what the list displays.

Right now the adapter's view holder declares a public TextView called orderStates. In getView it is bound to the view found by the "xt_tv_spend_order_status" id. The code then switches on spendOrderBean.getStatus() and sets the label text ("待支付", "交易成功", "交易失败", "交易关闭") and its color for cases 0, 1, 2 and 4. Everything around it says "status": the resource id, the local variable, the getter. Only the holder field says "States". That looks like a typo rather than a deliberate plural, since the field holds one TextView for one status value. It is a naming problem, not a behavioral one, but it makes grepping for the status view miss this field and reads as if it were a collection.

The fix is a plain rename to orderStatus. I'll keep it to the identifier. It would be tempting to tidy the switch at the same time: the repeated getResources().getColor(XTInflaterUtils.getColor(...)) calls, and the missing handling for status 3 or a default case. I'll leave those alone so the change stays trivially reviewable and provably behavior-neutral. A recycled view with an unhandled status keeps whatever text and color it had before. That is existing behavior and belongs in a separate change if it is worth addressing.

The usages to update are the declaration in the holder class, the findViewById assignment, and the setText/setTextColor pairs in each of the four switch branches. The orderAmount color lines in those branches don't touch this field and stay as they are. Because the field is public, I should search the rest of the project for any other reference to orderStates on this holder type, for example from another adapter or activity reaching into the tag. Java will refuse to compile if one is missed, so a full build is the real check. The layout id string is unchanged, so no resource file needs editing.

Edge cases are minimal because nothing at runtime changes. The resource lookup still goes through the same id name. convertView.setTag still stores the same holder object, and the recycled-view path still reads the holder back from the tag. The only risk is a missed reference, and that fails loudly at compile time rather than silently.

For verification, a compile of the whole module is the main gate. If there is an adapter test, or one is cheap to add, it should pin the visible behavior so the rename can be trusted. Given a bean with status 0, the status view should show "待支付" in the theme color. Status 1 should show "交易成功" in the "xt_color_zi_hui2" color. Status 2 should show "交易失败" in the theme color. Status 4 should show "交易关闭" in "xt_color_zi_hui2". These are the same results the adapter produces today, which confirms the change is purely cosmetic.